The error and info snackbars on the radio info screen, and the chat snackbar, call the TSnackbar library through single-letter methods such as `a` and `b`. It is unclear from these names what each call does, and overloads of `a` do several unrelated things. These calls should use the library's descriptive API instead: `make`, `setActionTextColor`, `setIconLeft`, `getView` and `show`. Each snackbar should look and behave exactly as it does now. This matters because the code is hard to read and maintain as it stands.

`showErrorSnackbar` and `showInfoSnackbar` each follow the same steps. They find the coordinator layout and build a TSnackbar with the static `a(parent, message, 0)`. They then call `a(Color.WHITE)` and `a(drawable, 24.0F)`, fetch the container view with the no-argument `a()`, and finally call `b()`. The only way to tell the `a` calls apart is by their argument lists. That is fragile, and from reading it I cannot be sure that `a(int)` sets the action text colour or that `b()` shows the snackbar. I take these to be, in order, creating the snackbar, setting the action text colour, setting a left icon, getting the view, and showing it. So I am replacing each call with its descriptive counterpart: `make`, `setActionTextColor`, `setIconLeft`, `getView` and `show`.

I keep every argument as it is. That covers the duration literal 0, `Color.WHITE`, the drawables `a_error` and `info`, and the 24.0F icon size. The styling that follows also stays unchanged: the background colour (`#C60000` for errors, the caller's `color` for info), the white text on `R.id.snackbar_text`, and the five-line limit. Nothing about the snackbars' look should change. I am not pulling the shared code out into a helper, because that would go beyond a rename.

`ChatFragment.showSnackbar` uses the same calls and must change alongside these methods. It passes -1 as the colour, which is the same value as `Color.WHITE`. The TSnackbar dependency probably needs to point at a build that exposes the named methods, and I still need to check that. A manual check or UI test should show each snackbar still appearing with its icon, its background colour and white, wrapped text.